On the mall home screen, tapping the favorite toggle on one product and then quickly tapping another can leave the wrong item marked. When the server replies, the first item's favorite state goes onto whichever item was tapped last. Each response should update the product it was sent for. Separately, when loading the page fails with a general error, the user sees only the dismissed spinner. The content should be hidden and the no-network layout shown instead.

setIsFavorite builds a CollectRequest from the activity's shared position field, which onItemChildClick sets. The success callback then reads position again when the response arrives. If the user taps another item's favorite control in between, position has moved on. The callback then sets isFavorite on the wrong ProductInfo and calls gridAdapter.notifyItemChanged on the wrong cell, while the item that was actually requested stays stale. The fix is to copy position into a final local, clickedPosition, when the request is built. I use it for setGoodId, both setIsFavorite branches and the notifyItemChanged call. I could pass the position as a parameter instead, but that touches every caller. The local capture keeps the signature the same and closes the race. One edge case remains: if productInfos is reloaded or reordered while the request is in flight, the index may no longer point to the same product. Capturing the product object or its id would handle that, but that is a wider change than I need here.

Separately, the theme-loading onOtherError only logs the error and dismisses customDialog. That leaves the screen blank or stale. I will hide scrollView and show noWifiLayout, which is probably how the other error paths behave. A test should fire two favorite toggles on different positions, complete the first response last, and check that only the first product's flag changes. It should also check that a load error shows noWifiLayout.